The auto-bet pager adapter no longer compiles because the single and multi auto-bet fragments changed how they are constructed. The adapter's tabs must keep building the same fragments with the same arguments through the fragments' current construction entry points, so the auto-bet screen works again.

createFragment maps each entry of pagerFragments to a fragment. "SINGLE" and the fallback branch call JalveDorSingleFragment.newInstance, and "MULTI" calls JalveDorMultiFragment.FACTORY.newInstance. Each call passes showLoading, placeAutoBetResponseNew, onBetCallback and further arguments. Those entry points are being replaced, so these three call sites need to point at JalveDorSingleFragment.createInstance and JalveDorMultiFragment.create. The argument lists should stay exactly as they are.

The smallest fix is to rename only the calls and leave the when-branch structure alone. I am not adding wrappers or aliases on the fragments, because that would keep two entry points alive. The else branch still falls back to the single fragment, and I need to update it too, or it will be the one remaining compile error. I should still check that the parameter order and types of the new factories match what the adapter passes. A test should confirm that each position builds the expected fragment type with the callbacks wired through.